The presenter's ExchangeInfo field and constructor parameter are named `formatter`, and the Javadoc calls it a text formatter, but it actually carries exchange rates. Readers misjudge what the price-range presenters receive. The name and documentation should say exchange rates, with no change in behaviour.

SectionedInfoPresenterImpl stores an ExchangeInfo under the name `formatter`, and its Javadoc describes it as a text formatter (文字格式器). InfoSection reads `presenter.formatter` and passes it into PriceRangeHourlyPresenter and CombinedTimeMileageInfo, where it again arrives as a parameter named `formatter`. The type is ExchangeInfo, so the name misleads anyone reading the pricing paths. I will rename the field and constructor parameter to `exchangeRates` and update the Javadoc to 汇率. I will keep the ExchangeInfo type as it is, because the fix is only about naming.

Because the field is package-visible, every `presenter.formatter` access breaks at compile time. In this file that means the hourly case and the TIME_AND_MILEAGE/TIME_OR_MILEAGE branch. CombinedTimeMileageInfo's parameter gets the same rename for consistency. PriceRangeHourlyPresenter's own parameter name probably also deserves a look. Other readers of the field across the package still need a search. Behaviour does not change, so a successful compile plus the existing presenter tests should be enough.